The account recharge screen no longer matches the app's shared payment code. Its Alipay result handling and its check for an installed WeChat client use method names that no longer exist, so the screen does not build. Recharging must compile again and keep reporting success or failure as before.

In AccountFragment, the payCallback field is an anonymous PayCallback that overrides onPaySuccess() and onPayFailed(String). The WeChat branch guards payment with wxPayHelper.isInstalled(). The shared PayCallback interface declares onSuccess() and onFailure(String), and WxPayHelper exposes isWxInstalled(). The fragment's overrides therefore no longer implement the interface, and the install check calls a method that is not there. I am renaming the fragment's calls to match the shared API rather than adding aliases to the shared classes. The fragment is the only caller I am touching, and leaving two names for the same action would be confusing. The behaviour stays as it is. On success the fragment hides loading, shows "充值成功" and sends message 5. On failure it hides loading and shows "充值失败", ignoring the memo it is passed.

PayManager posts its result to the main looper, so hideLoading and the toasts are still fine to call. If WeChat is not installed, the loading message "获取支付参数" should still never appear. A test should pin down three things: success triggers message 5, failure shows only the failure toast, and no loading appears when WeChat is missing. Other callers of the old names probably need the same rename, which still needs a look.